The music file-list destination's callbacks for playing a track and opening the more menu use AlbumItem and AudioFileGridInfo. The file imports neither of those types. The callbacks should instead carry a file-list item type from the music feature's public API, matching the other music destinations, so the app can wire them without implementation-specific models.

Right now musicFileListEntry declares onPlayMusic as taking an AlbumItem and a click index, and onFileMoreClick as taking an AudioFileGridInfo. This file imports neither type, so these signatures probably depend on models outside the feature's API boundary. Other entries in this package are moving to bridge types under feature.music.api.bridge, for example MusicRecentListFileItem and AllMusicFileItem. I'll import MusicFileListFileItem from there. onPlayMusic becomes (MusicFileListFileItem, String), and onFileMoreClick becomes (MusicFileListFileItem).

Replacing the index with a String follows the recent-list entry, which forwards key.type as a source string. What this String should hold here is my inference, so I still need to check the nav key before relying on it. The entry body that passes these callbacks to MusicFileListScreen is out of frame. I have to confirm the screen's parameters accept the new shapes, adapt it if they don't, and update the app-level call site that supplies these lambdas. A test should check that tapping a file calls onPlayMusic with the tapped item and the expected string, and that the more action passes the same item through.